The favourites model stores the id of the hotel the user just unfavourited in a field called "keyword". That name misleads anyone reading the add/remove favourite handlers or the favourites list cleanup. Rename it so its purpose is obvious, with no change in behaviour.

In WeddingMenuActivity's favourite callbacks, a successful add calls favoriteManager.setKeyword("") and a successful delete calls setKeyword(itemId). The same pattern appears in the hotel detail image screen, the submit-success fragment and another favourite handler. FavoriteHotelFragment reads the field back and, when it is non-empty, drops hotels whose url or id matches it from the registry-"23" model's list. So the field is not a search keyword at all; it records the hotel that was just unfavourited. The name invites someone to reuse it for search text and break that cleanup.

I'll rename the field and its accessors in HotelSearchResult and update every caller, including the Javadoc and the comment in FavoriteHotelFragment. Adding a second field and leaving "keyword" alone would keep the confusion. Values and reset behaviour stay as they are, since the field still survives reset. No logic changes, so the existing add/remove flows only need to keep compiling and behaving as before. I'd still search for any remaining getKeyword/setKeyword calls on this model.